When the home screen opens, the home items (the content above the coaches list) sometimes arrive after the first page of coaches is already on screen. They then sit above the visible part of the list, and the user never sees them unless they scroll up. The screen should open with the top items in view.

The recycler view uses a ConcatAdapter with homeAdapter in front of coachesPagedAdapter. If the coaches' first page loads first, RecyclerView anchors on the coach rows it is already showing. When the home items are inserted later at position 0, they land above that anchor, so the view looks unchanged and the new rows stay offscreen. I could delay attaching the paged adapter until home data arrives, but that couples the two loads and makes coaches wait. A lighter option is to register an AdapterDataObserver on the ConcatAdapter and react in onItemRangeInserted.

The rule: if the insert starts at position 0 and the list cannot scroll up (canScrollVertically(-1) is false), call scrollToPosition(0). The scroll-up check is what keeps us from pulling back a user who has already scrolled down. Inserts further down, such as later coach pages, are ignored. A test should load coaches first, then home items, and check that the first home item is visible. It should also check that a user who scrolled down stays at their position when the same late insert happens.